Several classes in the project's subproject and transfer forms still use throwaway local and parameter names such as tmp, auxi, auxiliar, temp, com, string, arg0 and the misspelled subproyrctoid. These names hide what each variable holds, which makes the code harder to read and review. I want them replaced with names that say what the value is, with no change in behaviour, so that later work on these forms is easier.

In SbBloqueTabularSubProy the constructor takes an SbRegistroHSQLDB named tmp and passes it to super. In eliminar, a second tmp holds the current SbRegistroVisual, whose position gives the key for the confirmation and the delete. eliminarHijos takes the child table and a key spelled subproyrctoid and puts it into the values array that is matched against SUBPROYECTOID. None of these names describe their values, and reusing tmp for two different types in one class makes it worse. I'll call the constructor argument registro, the visual record vista, and the key subproyectoId. The key name matches the column it is compared to and fixes the typo. I'll use the same words in the sibling classes so the project reads consistently: vista for visual records, nombre for form names, evento for the ActionEvent, llave for the compared key, proyecto for the current project, and plain valores/campos where a "2" suffix has nothing to stand apart from.

The rename is purely local. eliminarHijos is private and parameter names are not part of the Java signature, so callers of the constructor and of the public methods need no changes. The risk is a missed occurrence, especially a tmp inside the null check or the pos lookup. Compiling catches a dangling old name. A shadowing mistake would not show up at compile time, so I'll check each renamed scope by hand. There is no new behaviour to test. The check I'd run is that deleting a subproject still asks for confirmation with the right wording for institution 2 and still removes its child rows.